In the video meeting screen, the on-screen text sizing and the camera-channel loops are hard to read. The text size sits in a local with a meaningless name and carries a cast that does nothing. Every read from a user's capture array is wrapped in an explicit cast to UserList.VideoShowInfo. The same casts are repeated in the grid-view dialog and the user list adapter, and a couple of other classes use placeholder names such as v1 or paramObject. I want this code cleaned up so it states its intent plainly, without changing the text sizes shown, the channel chosen, or any open/close behaviour.

Right now the overlay drawing code works out a pixel size as dwidth*m_osd_size/1280 when a custom OSD size is set. Otherwise it picks dwidth*64/1280 or dwidth*96/1280, depending on whether getStrlength(myStr) is above 20, and it only applies that size when bTextSize is true. In both branches the value lands in a local called nlen123, which says nothing about what it holds. The default branch also wraps an all-int ternary in an (int) cast that changes nothing. I will call the local textSize in both places and drop the cast. Integer division and the order of operations stay exactly as they are, so every computed size is unchanged.

The bigger pattern is the capture-channel code: matching surfaces to channels, closing shown channels when there are more than two captures in room type 0, and reading videoStartID from index 1. Each of these does ((UserList.VideoShowInfo) ulist.getCapArray().get(j)) before calling getChannel, isShowing or setShowing. That cast is only needed if getCapArray hands back an untyped list. It should return a list typed to VideoShowInfo. I need to confirm that its declared return type is, or is made, a typed list before I strip the casts; otherwise the calls will not compile. With the element type declared once, the call sites can read getCapArray().get(j).getChannel() directly. This is better than keeping the casts or pulling out local variables at each site, because it fixes the cause in one place. It also lets the compiler check the element type, which the casts could only do at runtime.

The same casts appear in Meeting_GridView_Dlg and UserListAdapter, so I clean them up together with this file. While I am at it, I will rename the placeholder names in MyDownLoadAdapter (v1, v become sizeKb, sizeMb) and in the InviteActivityInput callbacks (paramObject, paramBoolean become data, success). Anything else that calls getCapArray and still casts will keep compiling, but it is worth a look so the style stays consistent.

There is no behaviour change to protect, only behaviour to keep. A test should pin down the text size for a 1280-wide window: 64 for a string whose getStrlength is over 20, and 96 otherwise. The loops should still start at index 1, and videoStartID should still be read only when getCapCount() is at least 2. A user with several channels should still have the right channel's showing flag toggled when the matching surface opens or closes.